In the download manager's 已完成 (finished) tab, suppose two files are listed, one is checked, and 删除 deletes it. The list's checked position then stays set on the row where the deleted file used to be. That row now holds the other file, which was never checked. If the user presses 删除 again, that file is deleted too. Deleting the checked files should leave every remaining file unchecked, so a later 删除 with nothing checked removes nothing. This is needed because users can lose downloads they never selected.

The finished-downloads list is a ListView with choice mode, and its adapters remove the deleted entries from their backing lists. FileListAdapter drops entries from `files`, DownloadTaskAdapter from `tasks`, and then FileListAdapter calls notifyDataChanged and DownloadTaskAdapter calls notifyDataSetChanged. The ListView tracks checked state by position, and nothing resets that state. After the first file is removed, the second file moves into position 0, and position 0 is still marked checked. So the next delete treats that file as chosen. The cause is stale choice state, not a fault in the deletion logic itself.

The simplest fix is to call `listView.clearChoices()` in both adapters after removing entries and before notifying. I considered shifting the checked positions down to follow the surviving items. But anything checked has already been deleted, so nothing meaningful is left checked, and clearing everything is correct. Keying choices by stable ids would need hasStableIds and adapter changes, which is more than this bug calls for. Both adapters share the pattern, so both need the call. Otherwise the in-progress list keeps the same trap.

The test downloads two files through FEParksJSInterface.downloadFile, polling the download folder until each one appears. It then opens the manager from settings, switches the ViewPager to the 已完成 tab, and expects two rows. Before deleting, it records the File of the row at position 1, checks row 0 by item click, and presses delete_btn. The count should drop to 1. A second press of delete_btn with nothing checked must leave `other` on disk and the count at 1. That pins down exactly the shifted-position case.